When the USB oximeter connection is lost (max reconnect attempts reached or timeout), the session teardown runs on whatever thread the comm event bus delivers on. Clearing the session resets the bound parameter views, which must happen on the main thread. Unplugging the board should end the session cleanly.

In subscribeToCommEventBus, the FAILED_MAX_ATTEMPTS_REACHED and TIMEOUT branch stops the session, clears it, then calls sessionListener?.onConnectionLost(), all inline in the collector's coroutine. That coroutine probably runs off the main thread, since the module already pulls in RxJava schedulers. clearSession resets the parameter values that the views are bound to, and touching those from a background thread is wrong for Android UI. I wrap the three calls in withContext(Dispatchers.Main). That keeps their order: stop, clear, then notify the listener. It also suspends the collector until the teardown finishes, so a later event can't slip in between. Posting a fire-and-forget launch would lose that ordering, so I'm not doing that. The listener callback now also runs on main, which suits UI reactions.

A Robolectric test should attach the board, let the service stream frames into the live view models, detach the board, and check that the session ends without a thread violation. Because the teardown is dispatched to the main thread, the test has to idle the main looper while it waits for the teardown to run.